Several Volley requests in the app pass the HTTP method as a bare number, such as 1 for POST in the tests list request. Readers have to know Volley's numbering to tell what the call does. The method should read clearly at each call site without changing behaviour.

In TestsActivity, the request that loads the tests list builds a CustomJsonArrayRequest with 1 as its first argument. A comment above it explains that 1 means POST. That comment is the only thing linking the number to its meaning, and it could drift out of sync if someone edits one but not the other. Volley already gives names for these values in Request.Method, so I'll import com.android.volley.Request, pass Request.Method.POST, and delete the comment because the name now says what it said. The value sent is the same POST as before, and the url, params and listener stay untouched.

This is a cleanup pass. The same literal-to-name swap applies to the JsonObjectRequest in SplashScreen, which uses 1 for POST, and to the JsonArrayRequest in VideoActivity's fetchClutterList, which uses 0 for GET. Because the values don't change, no test should see any difference. The quick check is that the tests list still loads as a POST.